The achievement checks in this file no longer match the pack and quest model. The per-level records and their star, score and quest-completion fields now go by different names, and code elsewhere already uses the new ones. These checks still use the old names, so the build fails at this point. I want every achievement check to read the same data through the current model, with no change in behaviour. Thresholds, streak counting and range handling should all work exactly as before, so players earn the same achievements they do today.

Right now every check in this block goes through the static PackManager arrays. isUnlocked returns quests[unlock_number].achieved when the index is below quests.length and returns false otherwise. isCurrentLevelThreeStars and the three score checks index packs[getUnlockLevel()].levels[getLevelProgress()]. They compare stars == 3, or score against 70000, 80000 and 90000 using >=. The counting checks walk every pack and level. Some count three-star levels until they reach 5, 10, 25, 50, 100 or 250. The back-to-back checks reset the count to zero on any level that is not three-star. Others count levels with score >= 1, either within one pack (10, 25, 50) or across all packs (100, 200, 500, 1000).

The problem is that the model these checks read has been renamed. The per-level array on a pack is now cells. The star and score values on each record are now scale and column, and the quest-completion flag is isDefault. DifficultyManager already indexes packs[...].cells[...].status, and GameOverlay has moved to the new names as well. This file is one of the places still pointing at names that are gone, so it has to follow along. Some of the new names are unclear next to what they hold: scale for stars, column for score, isDefault for an achieved quest. Before I rely on them I want to check the model class and confirm each one carries the same value the old field did. A wrong match here would quietly hand out achievements or withhold them.

I'm making it a straight substitution of names in every check and changing nothing else. The same loop body is copied across more than a dozen methods, so it's tempting to fold it into one helper that counts three-star cells or completed cells. I'm holding off on that. Mixing a refactor into a rename makes it much harder to confirm the behaviour is unchanged, and the streak checks differ subtly because of the reset branch. A shared helper can come later as a separate change.

The edge cases stay as they are, and I'm keeping them that way on purpose. isUnlocked keeps its bounds guard against quests.length. The current-level checks still assume getUnlockLevel() and getLevelProgress() are in range, as the existing comment says, and will throw otherwise. The comparisons stay the same: == 3 for stars and >= for the score thresholds. A score of exactly 70000 therefore still counts, and a column value of 1 still marks a level as played. The per-pack counters still reset count at the start of each pack. The back-to-back counters still carry their streak across pack boundaries, because count is declared outside the outer loop.

The rest of the project has to be on the same names, or this file compiles alone while something else breaks. From the surrounding changes I can see DifficultyManager, GameOverlay and PackManager being updated together. I still need to look for any remaining uses of .levels, .stars, .score or .achieved on these records elsewhere, for example in save and load code or in the level screen.

A test should build a small fixture of packs with known scale and column values and pin each method's result. It should show that five three-star cells trigger hasFiveThreeStars and four do not. It should show that a non-three-star cell breaks a back-to-back streak, and that a streak spanning two packs still counts. It should check column values exactly at 70000, 80000 and 90000, and per-pack completion counts that fall one short of the threshold or hit it exactly. For isUnlocked, an index equal to quests.length should return false, and an in-range index should return the quest's flag.